The fuel discounts screen (FuelDiscountsFragmentESP) breaks in two ways when its page is rendered. If the response JSON cannot be parsed, or it carries no cache objects, render throws and the loading dialog may never go away. Each render also attaches a new tab mediator to the same tabs and pager, and the old mediators stay attached. The screen should survive a bad or empty response by dismissing its loading dialog. Repeated renders should leave exactly one working set of carousel tabs.

Right now render merges response.`Main$1` into a Main.Response builder with JsonFormat's parser. It calls ignoringUnknownFields, so unknown fields are skipped, but malformed input still throws InvalidProtocolBufferException. Nothing catches that, so render aborts and loadingDialog stays up. After the merge, the code reads cacheObjectsList?.get(0) twice, once for loyaltyBalancePage and once for actionManager.bindPage. The ?. only guards against null. An empty list still throws on get(0). Separately, the carousel block builds TabLayoutMediator(tabLayout, viewPager) and attaches it every time it runs, and keeps no reference. The comment above the shelves says renders repeat, so earlier mediators are probably still registered on the same pager and tab layout and keep reacting to adapter changes alongside the new one.

For parsing, I'll catch InvalidProtocolBufferException narrowly around the merge, dismiss loadingDialog, and return. Rendering half a page makes no sense when the builder contents can't be trusted. For the empty list, firstOrNull() makes an empty response give a null page, which then flows through the existing null handling. I still need to check that bindPage accepts null. For tabs, I'll hold the mediator in a nullable field, detach the previous one, then create, attach and store the new one. A plain lateinit field wouldn't work, because the first render has nothing to detach. The sibling plan-dino and store discount fragments get the same treatment, so the three screens behave alike. This file also needs the InvalidProtocolBufferException import.

Tests should cover three cases. First, malformed JSON dismisses the dialog and does not crash. Second, an empty cacheObjectsList renders without throwing. Third, rendering twice with carousel items leaves a tab count equal to the item count, with no duplicates or stale tabs.